Many comments in GameController refer to fields, arrays and methods by names that the code does not use. Examples are frameDelta where the field is deltaTime, timerI and timerJ for velocityX and velocityY, actionData for actions, currentState for nextScreen, hitStopTime for lastHitTime, and playTrack for startTrack. A reader who searches for the named identifier finds nothing, or finds something unrelated, which makes the game loop, timing and fighter logic harder to follow. The comments should use the identifiers the code actually uses. No behaviour should change.

The code in this class is consistent with itself. The comments are not. In the main loop, comments about timing talk about frameDelta, but the code assigns and shifts deltaTime. The hit-stop comment names hitStopTime while the condition tests lastHitTime. The music comment says loopTrack is handed to playTrack, but the call is startTrack. The pause-resume comment speaks of actionTimer and lastActionTime, while the code it describes checks player.dizzyTime. The resource-switch method's doc and inline notes mention currentState, but the field read and written is nextScreen.

In the fighter move code the same pattern repeats. Timers called timerI and timerJ are actually fighter.velocityX and fighter.velocityY. The table called actionData is entity.actions. The value called animTick is loopCount, and moveTable is aiMoves.

Each stale name sits next to the real identifier, so the fix is a rename inside the comments, taken from the adjacent code. Some examples:
- the soft-key comment points at softKeyImages where the draw call indexes iconImages;
- the step-index comments say frameIndex for the value assigned to player.step;
- the drawStringAt comment mentions drawLimits and player.posY, but the expression reads frameData[0][2] and player.screenY;
- the fly-in comment uses flyStartTime where the arithmetic subtracts stateStart;
- the bonus comment names bonusTime for startTime.

I could instead rename the fields to match the comments. That would touch code, risk breaking other references across the project, and there is no reason to think the comment names are better. The code is the source of truth. So I only edit comments.

Some cases need care because the surrounding line is ambiguous. The scroll comment says "beyond scrollStart", but the comparison is against contentHeight. The guard comment says controlMode 2, but the test is player2.guardState == 2. The throw comment names alignThrowTarget as the alternative to alignToAnchor. Nearby code probably uses alignToBox, so I'll check that call before writing it in. The comment about saving after state 6 names advanceStage, and the guarded block is meant to call saveState. That also needs a quick look to confirm the call inside that if is really saveState. The comment near the key-history count mentions clearInputQueue, and I believe the real method is resetKeyHistory. The class-level javadoc refers to characterGrid, while the array appears to be gridCells. The bonus comment refers to challengeCleared, where the array indexed is bonusClaimed. The score comment says bestScore, where the assignment goes to savedScore. The animation comment names specialTiming for animTable2. The throw-order comment says "inFront" for the thrown flag. A slip I want to avoid is changing the described numbers or semantics. Only identifiers change. Examples like 12000 becoming 16000, or 131072 / 8 = 16384, stay as written.

One oddity I'll leave alone: the music comment lists loopTrack twice. That is wording, not a wrong identifier, and it doesn't mislead a search.

Nothing else has to change, since comments have no effect on compilation. A test cannot pin down comment accuracy directly. The useful check is that the class compiles unchanged and behaves identically. A grep for the old names (frameDelta, timerI, timerJ, actionData, currentState, hitStopTime) should then return nothing in this file. Each name left in a comment should resolve to a real field or method.